The splash screen sets its window flags with a bare number, 1048576, passed as both the flags and the mask. Nobody reading it can tell what it does. It should say plainly which window behaviour it asks for, and that behaviour must stay exactly the same.

In onCreate, SplashScreen calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setFlags(1048576, 1048576), then setContentView(R.layout.splash). The number is 0x00100000, which is the window layout flag that shows the system wallpaper behind the window. Because it appears as a decimal literal, it reads like an arbitrary value, and it is easy to break by mistake. I will pass WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER as both arguments and import android.view.WindowManager.

I keep setFlags instead of switching to addFlags. setFlags is already what the code uses, and with the same value as flags and mask it sets only that one bit. The value has to match the literal exactly, so runtime behaviour does not change. The call order stays as it is: the title feature is still requested before the content view is set. No other code needs to change.

A test should check that, after the activity is created, its window attributes have the show-wallpaper bit set. It should also check that the splash still moves on after its timer delay as it did before.